In the select-events dialog, tapping Done crashes with a NullPointerException when no selection-complete listener was set through the builder. Done should still close the dialog in that case, and it should report results only when a listener exists. That way callers that just want the dialog don't crash.

Right now the Done click handler in CoreSelectEventsDialog beeps through activity.singleBeep(). It then calls selectionCompleteListener.onSelectionComplete with the adapter's selected, full and deleted event lists, and after that it dismisses. The comment there admits the builder leaves the listener null unless setOnSelectionCompleteListener is called, so Done throws before dismiss() is ever reached. The dialog stays open and the app crashes. I could make the builder require a listener, or install a no-op default. A null check at the call site is the smallest fix, though. It keeps the optional-listener contract the builder already implies, and it doesn't touch any callers.

I'll wrap only the listener call in the null check, so the beep and dismiss() still run every time. I'll also update the comment so it says Done just closes the dialog when there is no listener. A test should build the dialog without a listener, tap Done, and check that it dismisses without throwing. A second test should confirm that with a listener set, the listener gets the adapter's three lists once before the dialog dismisses.